The push-notification subscription dialog and its server call in ActivityCategoryContact use vague variable names. The dialog's OK button is held in a variable called `no`, and the message view in `messs`. The parsed "Success" object is called `subJson`. Please rename these so they say what they hold and match the naming already used for the same flow in ActivityContact. Behaviour must not change.

In ActivityCategoryContact the subscription confirmation dialog looks up `R.id.dgMsgTvOk` into a TextView named `no`, even though it is the OK button. It looks up `R.id.dgMsgTv` into `messs`, then sets the thank-you text and the click listener on them. The background task calls `SubscribeNfn` with device id, market id and action. It reads the "Success" object into `subJson` and takes its "message". ActivityContact holds nearly the same code and is getting the same cleanup. There the OK view becomes `tvOk`, the message view is already `tvMsg`, the response becomes `json`, and the success object becomes `successJson`. I want both screens to use identical names so the duplicated flow reads the same in each place.

This is purely a local rename. Each variable is declared and used only inside its own block, so renaming the declarations and their few uses covers everything. Nothing else in this file should need to change. The message string, the view ids, the listener and the `Dialog.dismiss()` path stay exactly as they are, so runtime behaviour is unchanged. A successful build plus a manual check of subscribe and unsubscribe is enough. That check should confirm the dialog text still appears and OK still closes it.